Several verification fragments, including the enterprise verification screen, register their LiveData observers against the view's lifecycle owner. This can fail, probably with a crash, when the base fragment sets up observation before the view exists. These screens should observe their data reliably whenever setup runs.

In EnterpriseVerifyFragment, the bottom-height observer from ActivityShareViewModel, areaResult() and infoResult() all observe with viewLifecycleOwner. VendorVerificationListFragment and VerificationDeclareFragment do the same. If BaseVmFragment calls observeLiveData or observeViewLiveData before onCreateView finishes, or after the view is torn down, reading viewLifecycleOwner throws. I still need to check exactly when the base class calls these hooks. The fix that fits every call site is to observe with the fragment itself (this), whose lifecycle exists from creation. The other choice is to move the calls later in the base class, but that would touch every subclass's timing.

The trade-off is that the observers now outlive the view. The callbacks touch binding: flBottom, scrollView and ivDeclare. I need to confirm they cannot fire between onDestroyView and the next view, and that a recreated view does not register them twice. If the hooks run once per fragment instance, this is fine. A test should pin down that setup does not throw, that area and info results still update the UI, and that returning from the back stack gives exactly one delivery.